BookProductBinding and BookFormBinding hold the same views, declare them in the same constructor order, and return the same root view. Today that code is written out twice, so any new field or fix has to be made in both places, and the two classes can drift apart. The product form's binding should reuse the EAN-13 form's binding while keeping its name and constructor exactly as they are.

BookProductBinding currently implements a_2 itself. It declares final fields for the root ConstraintLayout, three EditTexts (tilBookName, tilBookPrice, tilProductCode) and three counter TextViews, assigns them in a seven-argument constructor, and returns rootView from a(). BookFormBinding holds the same set of fields in the same constructor order and also implements a_2. It is declared final, so nothing can extend it. I want BookProductBinding to extend BookFormBinding and keep only a constructor that forwards all seven arguments to super. That means dropping final from BookFormBinding. Its fields stay public final, so existing reads such as binding.tilBookName still resolve, now through the inherited fields. I would rather subclass than have callers build a BookFormBinding directly, because code that constructs or types against BookProductBinding keeps working without edits.

I still need to check that no code branches on the exact class, for example with instanceof or class comparisons between the two bindings, because a BookProductBinding is now also a BookFormBinding. I also need to check that BookFormBinding's a() returns rootView in the same way. A test should build a BookProductBinding from mock views and assert three things: each field holds the argument passed in its constructor position, a() returns the root view, and the object is an instance of BookFormBinding.